When a user is building a volunteer form and wants to add a university, the list screen has no way to offer only the universities that the form can actually take. The same gap exists for new-gaokao forms, where the choices are major groups, not universities. The screen should be able to search by name within the form's batch and the student's province, scores and subjects. It should page through results like the other lists and show the total match count and the year. Without this, users are shown entries they cannot add to their form.

UnivListPresent already loads several kinds of university lists. Each one calls an I_univ method with a paged HttpCallback, tracks currentPage, and then calls view.showUnivs with the list, a total and a year. On an error it shows the dialog and calls view.clearUnivs. Nothing in it asks the server which universities or major groups a particular form can add. The search endpoints for that are ApiUrlConstants.TIANBAO_SEARCH_URL and, for the new gaokao, XGK_TIANBAO_SEARCH_URL. I_univ is also getting a searchFormUnivs call that takes the URL as a parameter, along with kq, the province, type, batch, keyword, grade, the subject scores and zyid.

The two cases send the same request and read the same response, so I want one private loader that takes the URL. Two public entry points sit on top of it. loadFormUnivs passes the form's id through as cc (sent as zyid) and includes js. loadFormMajorGroups has no form id and no js, so it sends an empty string and 0. Writing two full copies, the way the existing loaders are written, would just duplicate the paging and error code. kq comes from PreferenceUtils with the same "15" default the activity uses.

The paging works like the other loaders. On the first page I request START_PAGE and reset currentPage to 0. After that I request currentPage + 1, and I advance only when the page returned items, so an empty page does not skip one. The total passed to showUnivs is getAll_match_num, together with getYear. UnivListBean now returns these counts as ints, and showUnivs probably needs to accept an int for that argument; I still need to check its signature against the other call that passes getCollege_num. On error I clear the list, as the college loader does. The callback reads from extraData directly, so a null body or null info would throw. That matches the sibling loaders, but I should confirm the endpoint always returns info.

A test should check a few things. The right URL is used for each mode. The major-group call sends an empty js and zyid 0. The first page resets paging, and a later page asks for currentPage + 1. An empty page leaves currentPage where it was. The view gets the all-match total and the year. The activity still has to call these loaders when it is opened from a form.